The local holding the sampling rate converted to hertz in the FFT frequency calculation is named `samplingRate1`. The name says nothing about the value's unit. It should have a clear, descriptive name so readers can follow the frequency formula. Behavior should not change.

In the FFT handler of BaoVideo8Component, `samplingRate` is divided by 1000 into a local called `samplingRate1`. The comment on that line says the division converts millihertz to hertz. That local then feeds `maxIndex * samplingRate1 / fft.length` to get the dominant frequency, which is later mapped onto the 1–100 range. The trailing "1" reads like a copy counter and hides the one thing that matters: this value is in Hz while `samplingRate` is not. That invites someone to mix the two up.

I'll rename it to `samplingRateHz` and update its single use in the frequency expression. Nothing else changes: same integer division, same cast, same order of operations, so the overflow note beside it still holds. Pulling the conversion into a helper would add more than this needs. A test, if any, would only confirm the computed frequency is identical, for example about 430.7 Hz for bin 10 at 44100 Hz with 1024 bytes.